In the change-info screen, the fields behind the email autocomplete are named `arrayString` and `arrayString2`. The names say nothing about what they hold, so anyone reading the suggestion logic has to trace it to see that one is the list of mail domains and the other is the suggestions built from it. Give them descriptive names. Autocomplete behaviour must not change.

The fragment keeps a fixed list of common mail domains in `arrayString`, starting with "@3g.sina.cn" and "@sina.com". It also keeps a second array, `arrayString2`, sized to match that list. When the text in `accountMailTv` changes, the listener checks two things: the input is non-empty and has no "@". If so, it refills `arrayString2` in place with the input followed by each domain. It then sets a new ArrayAdapter over that array, sets the threshold to zero and opens the dropdown. The logic is fine, but the generic names hide its purpose. I'll rename the pair to `mailDomains` and `mailSuggestions`.

This is a pure rename. The loop bound, the in-place refill and the adapter arguments stay as they are. I'm not reworking the code to build a fresh list on each keystroke, because that would be a behaviour change mixed into a cleanup. The existing comment that the reused array must stay the same length as the domain list still applies under the new names. Both fields are private, so the rename should be local to this class. It's still worth searching the project for any reflective or string-based reference, just in case. A test only needs to confirm that typing a name without "@" still offers one suggestion per domain, in the same order.